Voting on a Moon of the Week photo does not yet produce a photo model that is marked as voted. The shared function dispatcher handles the neighbouring entries, such as the offer and horoscope modules, but has no branch for this step, so the vote cannot be reflected in the feed. We want applying this step to a photo to return the same photo with its voted flag set to true and every other detail unchanged. Applying it to an already voted photo should be harmless.

Today the switch in ModuleRegistrar jumps from case 16, offerModule, straight to case 18, horoscopeModule. Index 17 has no branch, so what a caller gets for it depends on the fallback path at the bottom of the switch, which I still need to check. It is probably not a voted photo. The caller expects to pass a MoonOfTheWeekPhotoModel and get back a copy whose isVoted is Boolean.TRUE.

The neighbouring cases delegate to named module helpers. This one is only a single-field copy, so I write it inline in the case rather than adding a helper. I cast the argument and read each field from the source model: id, photo, userName, location, zodiacIcon, fullMoonPercentageRating, message, date and comment. Each gets a non-null check so a bad model fails with a clear field name rather than later inside the constructor. Then I build a new model with isVoted as the last constructor argument. A value of the wrong type fails at the cast. Calling it on a photo that is already voted returns an equivalent copy, not an error.

The main risk is argument order. userName, fullMoonPercentageRating and message are all TextString, and id and location are both String, so swapping two of them would compile without complaint. A test should build a photo with distinct values in every field, run case 17, and assert that each field matches the source and that the voted flag is true. It should check equals and hashCode against a model built directly with the voted flag set, and confirm that applying the step twice gives an equal result. I also need to confirm that the callers really route the vote action through index 17.